Two problems in the most-followed players list. When the list is set to null, the adapter clears its ids and reports zero items, but the RecyclerView is never told, so it can keep showing the old rows. Tapping a row that is being removed or rebound can also crash. Clearing should update the screen, and such taps should be ignored.

Today setMostFollowedPlayers stores the list and, only inside the non-null branch, rebuilds mostFollowedPlayerIds and calls notifyDataSetChanged. With a null list the ids stay empty and getItemCount drops to 0, but the RecyclerView is never notified, so it keeps its stale rows. I'll move notifyDataSetChanged out of the branch so it runs on both paths, and drop the doc comment's note that null skips it. Calling it only in an else branch would also work, but one unconditional call at the end is simpler and can't fall out of sync later.

The click listener passes getAdapterPosition() straight into mostFollowedPlayers.get. During a layout change or removal that position can be NO_POSITION, which probably throws. I'll read the position once and return early if it is NO_POSITION. clickHandler still has no null check, and the existing comment says so. Tests should check that passing null triggers a data-set-changed notification, and that a click at NO_POSITION neither calls the handler nor throws.